The scanner test class and its method are still labelled with a job number: the Javadoc says "Job 22" and the method is prefixed "job22_". Those numbers mean nothing to someone reading the code or a test report. Names should describe only the behaviour being checked, consistent with the other job test classes.

The class-level Javadoc of ScannerJobsTest begins with "Job 22:". The test method ticketQrChecksItsHolderInThenSaysAlreadyAndUnknown carries a "job22_" prefix. The rest of each name already says what the test does, so the number only adds clutter to test output. It also ties the code to a numbering scheme that may drift. The sibling classes (TicketJobsTest, OrganiserJobsTest, OrganiserMessagingJobsTest) are being cleaned the same way, and the remaining files probably follow, so this keeps the suite consistent.

I am dropping the prefix and the "Job 22:" lead-in and keeping the descriptive part unchanged. I am not rewording the descriptions, because the renamed methods should stay easy to match against their old names. The class names still contain "Jobs". I am leaving them, since renaming the files is a larger change. Only the name changes, so behaviour does not, and the existing test still runs under its new name. The one thing to check is that nothing refers to the old method name, such as a test filter or a run configuration.